The label content for this button calls `Text` through its low-level positional form. That form takes a long run of placeholder arguments, a hand-written `composer` argument and hard-coded change and default bitmasks. It is hard to read and breaks easily. The label should be written as ordinary composable code that shows the same string resource, while the object keeps its existing `(RowScope, Composer, Int) -> Unit` contract.

Right now `ButtonLabelContent.invoke` checks `(changed and 0x11) == 16 && composer.skipping`. If that holds it skips to the group end. Otherwise it calls `Text(stringResource(2131886681, composer, 0), …)` with about a dozen nulls and zeros and the masks 0 and 131070 typed in by hand. If any of those values is wrong, defaults or recomposition misbehave without any warning. I want a normal `@Composable RowScope.() -> Unit` lambda that calls `Text(stringResource(2131886681))`, so the compiler handles the composer and the masks.

Callers still expect a plain `(RowScope, Composer, Int) -> Unit`, so `invoke` stays and hands off to the lambda. A function-type cast won't work here because it checks arity, and a `ComposableLambda` reports itself as a Function2. So I cast to `androidx.compose.runtime.internal.ComposableLambda` and call `invoke(scope, composer, changed)`. I keep the existing skip check in front of it. The counter-text class is getting the same treatment. A test should confirm the button still shows that resource string and that skipping on recomposition still works.